The salesman-without-group list screen calls its popup, list-divider, recycler and permission libraries through single-letter names such as b.i().a(...), recyclerView.a(10), a fully qualified com.github.jdsjlzx.a.a.a(...) divider call and RxPermissions(...).b(...). Nobody can tell what these calls do by reading them, and they probably don't line up with the libraries' documented API, so the screen is fragile to build and maintain. I want these calls to use the libraries' public, named methods while the screen behaves exactly as it does now. The team, invite and sign-up list screens follow the same pattern and should match.

Today this activity builds its search popup with b.i().a(this, R.layout.popup_search_saleman). It then chains .a(true), .b(true), a width from CommonUtils.getScreenWidth, .a(0.4f), .b(Color.BLACK), .a(layoutRoot) and .b(). It builds the list divider through com.github.jdsjlzx.a.a.a(...) with the height dimen, padding dimen and split colour. It sets the footer texts with recyclerView.a("拼命加载中", ...), ends loading with recyclerView.a(10), and asks for CALL_PHONE through RxPermissions(this).b(...). Because so many different operations share the names a and b, the intent of each call comes only from its arguments, and an overload mix-up would go unnoticed.

The libraries already expose proper names. The popup is EasyPopup, built with create() and setContentView, with setDimValue and setDimView for the dimming. The divider is DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. LRecyclerView has setFooterViewHint and refreshComplete, and RxPermissions has request. I'll import com.zyyoona7.popup.EasyPopup and com.github.jdsjlzx.ItemDecoration.DividerDecoration and change the searchPopup field type to EasyPopup?. Then I'll rename each call in place. Every argument stays the same: the layout id, 0.4f, layoutRoot, the two dimens, R.color.split, the three footer strings, the page size of 10 and Manifest.permission.CALL_PHONE. The behaviour should therefore not change.

Some calls I'll leave alone for now. On the popup these are .a(true), .b(true), the width .a(...), .b(Color.BLACK) and the closing .b(). On the recycler they are the two colour calls b(...) and a(...). I'm not sure which named methods they match, and guessing wrongly between overloads, such as whether a boolean means focusable or outside-touch-dismiss, would quietly change behaviour. Those calls need a separate look against the library API rather than a rename now. The same goes for searchPopup.c(...) where other screens look up views.

I thought about a small wrapper or factory for the popup and divider, since four screens repeat the same chain. I'm not doing that here. The aim is readable calls to the libraries themselves, and a shared helper would be a separate refactor that changes more code at once. A straight rename keeps each screen easy to check against its old behaviour.

The team, invite-by-B and sign-up salesman list activities use the same chains, so they get the same renames in the same pass. Where one of them used a fully qualified path or a bare `a` import, that goes away in favour of the DividerDecoration import. Each file keeps its own settings. The team screen, for example, keeps pull-to-refresh turned off. Other screens that use these libraries probably need the same treatment, and the whole project should build against the library versions that define these names.

For testing, the project has to compile first, since any leftover or mistyped name fails there. On the device I'd check several things. The search popup opens at screen width over a 0.4 black dim on layoutRoot, and the divider looks the same as before. The footer shows the three hint strings. A load with a full page of 10 still allows load-more, and a short page probably ends it. Calling a salesman prompts for CALL_PHONE and only opens the dialer when the permission is granted.